The adapters and view helpers set visibility with raw integers (0 and 8), so readers have to remember what each number means. The calls should instead name the visibility state they set, with no change in what users see.

In ItemGridAdapter, the holder's textView is set to visibility 0 or 8. This happens when the cell is created, depending on the mode switch and config.hideTitle, and again at bind time, depending on whether item.title is empty. Those values are the framework's visible and gone states. The named View constants say the same thing and keep the same behaviour. The layout width assignment, the Html.fromHtml text and the mode conditions stay as they are. The only aim is readability: the reader should not have to decode magic numbers.

The same pattern shows up in ToggleViewsRunnable, TextImageListAdapter and ArticleListAdapter, so I convert those in the same pass. ToggleViewsRunnable needs an android.view.View import. This adapter probably already imports View, since it has a cellView, but I should confirm that when compiling. I leave anything other than visibility integers alone. No new test is required beyond checking that each cell still shows or hides the title in the same cases as before.